The car WebRTC presenter has three fragile spots in how it sends and receives car data. A send can fail if the main presenter goes away between the "is it connected" check and the relay call. The very first heartbeat reports a delay equal to the current epoch time, which makes the delay value meaningless. Parsing an incoming message whose code field is missing throws instead of ignoring the message. Sends should be robust, the first delay reading should not be bogus, and a message without a code should be handled gracefully.

In the send path, the code calls isMainConnected() and then reads mainPresenter again to call relayMessage("default_id", ...). The field can probably be cleared from another thread, for example on disconnect or teardown, so the second read may hit null. I'll read mainPresenter once into a local WebRtcContract.Presenter, null-check it, and ask that same instance isPeerOnline("default_id") before relaying. That keeps the check and the use on one reference. I'll inline the condition instead of changing isMainConnected(), since that helper may be used elsewhere, and that still needs a look. Frames built while the peer is offline keep being dropped, as the comment already states.

In the heartbeat handler, the delay is computed as now minus getLastHeartbeatTime(). The stored time starts at 0, so the first message sets the delay to roughly the current epoch milliseconds. I'll guard the update with last > 0, so the first message records no delay and leaves the reader's previous value alone. The heartbeat time is still overwritten right afterwards, as before. The comment needs updating to match.

In the ultrasonic/millimeter parse path, receiveBean.getCode().equals("100") throws a NullPointerException when the JSON has no code. Writing "100".equals(receiveBean.getCode()) avoids that and treats such a message as not matching. The heartbeat handler above may use the same pattern and deserves a look too. Tests should check three things: a null mainPresenter or an offline peer means nothing is relayed, the first heartbeat leaves delayMs unchanged while the second sets it to a small positive value, and a message with a missing code is skipped without throwing.